The Teachbase sign-in and profile code still goes through a home-grown HTTP layer made of HttpClient, RequestBuilder, HttpRequest, HttpCall, FormContent and ResponseContent. The rest of the networking code, including the AI chat streamer and the course loader, is moving to OkHttp directly. Having two ways to build and run requests is confusing, and it keeps the wrapper alive only for this class. The token request and the profile fetch should run on OkHttp with the same behaviour as today: same URLs, same headers, same checks on status and body, and the response closed on every path.

In TeachbaseAuth, requestToken and fetchProfile cast `cache` to HttpClient and build a request with RequestBuilder, setting the URL and headers, plus the POST method in requestToken. They then run it with `HttpCall(client, request).execute()`. Afterwards they read `response.code`, and then `isSuccessful` and `body` inside `response.use`. That response API already has OkHttp's shape, and the file already imports OkHttpClient, so the wrapper is probably a thin layer over OkHttp. The other callers I'm changing, buildRequest for the chat endpoint and TeachbaseCourseLoader, go straight to `newCall` on an OkHttp client.

I'll swap each wrapper type for its OkHttp counterpart. That means `Request.Builder()` for RequestBuilder, `Request` for HttpRequest, `client.newCall(request).execute()` for HttpCall, `FormBody` for the form parameter and `ResponseBody` for ResponseContent. I'd rather do this than keep HttpCall as a shim, because a shim leaves a second idiom that other code could keep using. The cast on `cache` now assumes it holds an OkHttpClient. Whatever fills `cache` probably needs a look to confirm it stores an OkHttpClient and not a wrapper object; otherwise the cast throws at runtime. Callers of requestToken have to pass a FormBody now, so the code that builds the OAuth form needs to change too. I'll leave all the validation untouched: the Bearer token, the "User" owner, the positive id and expires_in, the 401 becoming the session-expired exception, and the "пустой профиль" error when the body is null.

Tests should pin down the things that could slip. requestToken must still POST to the oauth/token URL with the Accept header and the form fields. fetchProfile must send the Authorization header as "Bearer " plus the access token. A 401 on the profile call should still raise the session-expired error after the response is closed. A null or blank token should still be rejected. Running both calls against a mock OkHttp server is the simplest way to check these.